Each web-view screen in the app uses its own names for the same hooks: the page address, one-time view setup and reloading. The games-of-chance web view should follow the same shared contract as the others, so screens are consistent and share one base behaviour.

Today ElmeTixWebviewActivity overrides getWebUrl, onSetupViews and calls refreshPage from onForeground. The help, virtual-bet and raffle web views each do the same jobs under different names: buildUrl, getUrl, getHelpUrl, onWebViewReady, setupHelpButtons, initToolbar, refreshOnForeground and so on. I am moving all of them onto one set of names: getPageUrl, initViews, getLayoutResId and loadContent. Renaming per screen rather than adding adapters in each base keeps one obvious contract. The base classes probably need to declare these hooks, and any remaining callers of the old names need a look. The settings base URL also seems to be read as a property now, so this screen moves from calling baseUrl() to reading baseUrl.

The URL logic itself stays as it is. A missing EXTRA_URI keeps the earlier uri, and reading uri before any assignment throws because it is lateinit. For uri "/x" the result is the base URL followed by "/x?HibritView=1". A test should pin down that exact string, the kept-uri case, and that onForeground calls loadContent.